In CcApplication, getAppName stores the running-process list in a raw List local, only to take an iterator from it. That needs an extra java.util.List import and adds noise. The lookup should read more simply and behave exactly as it does now.

Right now getAppName asks the ActivityManager for getRunningAppProcesses and stores the result in a raw List named l. It uses that variable only once, to get the Iterator i. The loop then walks i, casts each element to RunningAppProcessInfo, and uses the PackageManager to find the name for the given pID. Nothing else reads l. So I can take the iterator straight from the call and drop both the local and the java.util.List import. The Iterator import is still used, so it stays.

I'm deliberately not going further, for example by switching to a typed for-each loop. That would touch the loop body and the cast, and this cleanup should stay narrow. One edge case to keep in mind: if getRunningAppProcesses can return null, the old code would already throw when calling iterator(), so behaviour is unchanged. A quick test should confirm that getAppName still returns the current process's name for its own pid.